The phone binding screen's generated binding carries three view references that duplicate others: an extra app bar (appBar) and two extra text views (phoneText, serviceText) alongside phoneAppbar, tvPhone and tvService. The change-mobile activity writes the masked number and the customer-service text through the duplicates. The binding should expose only the six views the layout actually identifies (phone_appbar, iv_bind, tv_bind, tv_phone, tv_service, btn_change), and the activity should drive those. That way the back button, the masked number and the service link act on the views that are really shown.

Right now the static block maps nine view ids into slots 1 through 9, with slot 0 for the root, and the constructor asks ViewDataBinding.k0 for a bindings array of size 10. Slots 7, 8 and 9 hold app_bar, phone_text and service_text. They are cast to SbuxLightAppBar and AppCompatTextView and passed to the base binding's constructor after tvService. ChangeBindMobileActivity uses appBar for the back click and phoneText and serviceText for the masked phone and the contact-service link. Meanwhile phone_appbar, tv_phone and tv_service are bound too. So the screen has two routes to what should be the same three views, and the activity picks the ones I want to get rid of.

I'm removing the three extra mappings and not keeping them as aliases. Aliases would leave the duplication in place and keep the array larger than the layout needs. Three things must change together. The sViewsWithIds entries come out. The array size in the k0 call drops from 10 to 7, which is slot 0 plus six ids, and the comments saying "1 to 9" and "nine mapped ids" have to say six. The trailing constructor arguments at indexes 7 through 9 go too. The base class loses its three fields and constructor parameters, so the argument list has to match it exactly. The remaining arguments keep their order. The base class comment warns that the three AppCompatTextView parameters share a type, so a mix-up between tvBind, tvPhone and tvService would still compile.

The activity switches to phoneAppbar.backIv, tvPhone and tvService, and the resources lookup moves with it. Any other user of appBar, phoneText or serviceText on this binding will fail to compile, which is useful, but I still need to search for them. A test should inflate the layout and check three things: tvPhone shows the masked number, tvService has the HTML service text and opens the account deep link when clicked, and the back view on phoneAppbar finishes the activity.